ReplyCommentAdapter no longer compiles against the current project layout. TypefaceTextView, DeviceUtils, TimeUtil and PraiseDao have moved to other packages, but the adapter still imports them from their old locations. Its imports need to point at the current homes so the comment-reply list builds again.

ReplyCommentAdapter imports TypefaceTextView from com.galvovex.product.widget, DeviceUtils and TimeUtil from the util package, and PraiseDao from db. Those classes are being relocated across the codebase. TypefaceTextView now lives in com.galvovex.lib_framework.views, the two helpers in utils, and PraiseDao in dao. The other adapters and activities touched in the same effort get the same import rewrites. Until this file follows, it breaks the build.

Only the import lines change. Keeping the old packages alive as forwarding aliases is an option, but every other caller is moving to the new paths, so I point this file straight at them rather than keeping two homes for each class. One caution: another file still imports util.StringUtils2 next to the new utils classes, so not everything left util. I should check that each class this adapter uses now exists under the new package, and that the moved classes kept the same method signatures the adapter calls. A clean compile of the module is the main check. After that, a quick run of the reply list confirms the custom font text view still inflates and praise state still loads.